The EPUB reading screen is harder to read and maintain than it needs to be. Field and local names are inconsistent or meaningless, such as a lower-case `issueid` and loop counters like `i2`. The stream and document in the shared XML helper are named after a table of contents even though it parses any file. The setup method's name does not say what it prepares. There are leftover casts and no-op arithmetic. I want this tidied up so the code reads clearly, with identical behaviour. Reading position, saved last-page state and page loading must all stay exactly as they are.

The activity reads the issue id from its launch intent into a field spelled `issueid`. It uses that id to build the custom-ebook directory paths and to compare against and store the last-read magazine in `PreferenceManager`. I'll rename the field to `issueId`, in line with normal Java casing, and update every use: the copy into `root`, the `_folder` path in `getPages`, and both the load and save of the last position. The intent key `EXTRA_ISSUEID` and the preference calls stay as they are, so the saved state a user already has still matches.

Several other names say the wrong thing. `getDoc` is called for `content.opf`, yet its stream and result are called `tocIn` and `tocDoc`. Plain `in` and `doc` describe it better, since the helper parses whatever file it is given. The manifest loop counter `i2` becomes `i`, since no other `i` in scope would clash. The setup method `initEpb` gets a name that says what the screen actually shows. Renaming a private method means every caller in this class has to follow, and I still need to check the call site or sites, probably in the creation or restore path. The sibling reader activity has the same kind of noise, `pos2` for a screen location array and `newFontSize` for what is really a step, so I'll tidy those together for consistency.

The `(Toolbar)` and `(TextView)` casts on `findViewById` are redundant if the generic signature is available. It probably is, given the AppCompat base, but I should confirm the compile SDK and support library before I drop them. If they are too old, the build will fail outright rather than misbehave, so any problem surfaces at once.

The arithmetic cleanup needs the most care, because it is the only place a tidy-up could change the numbers. In `onSaveInstanceState` the ratio is currently computed as `(double) getScrollY()` divided by `1.0d * (double) getWidth()`. If I cast only the scroll value and divide by `getWidth()`, the cast still binds to the numerator, so the division is still floating point and gives the same value. That holds even when the width is zero, since double division by zero behaves the same either way. On restore, `getWidth() * 1.0d * scrollposy1` loses the `1.0d`. That is only equivalent if `scrollposy1` is a double. It is written with `putDouble`, so it probably is read back as one, but I'll check its declaration, because an int there would change the result to integer multiplication before the `(int)` cast.

I'm deliberately not restructuring anything beyond names, casts and these factors. The goal is a change a reviewer can confirm as behaviour-neutral by reading it. Mixing in logic changes, such as how streams are closed or how positions are clamped in `loadPosition`, would make that much harder, and those belong in separate work if they are wanted.

To pin this down, a test should open an issue, scroll partway, rotate or otherwise trigger save and restore, and check that the scroll offset comes back where it was. It should also check that reopening the same issue in the same preview mode resumes at the stored page. A build check covers the removed casts and the renamed method, and the manifest parsing should still yield the same ordered page list for a sample package.